Several dialogs, including a permission-explanation prompt and the About box, are built through single-letter calls on android.support.v7.app.c whose meaning is unclear. These should use the standard support-library alert dialog API, so the code is readable and the buttons show proper OK and Cancel labels.

Right now the dialog in Gallery102096 is built by creating android.support.v7.app.c.a(this) and then chaining b(msg), a(dialogClickListener), b(dialogClickListener) and a(). What each call does is unclear from the names. The likeliest reading is set message, positive button, negative button, then create, but no button text is passed anywhere, so nobody reading the code can tell what the buttons say. I'll switch to android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. For the labels I'll use android.R.string.ok and android.R.string.cancel. They come already translated, and I don't need to add any strings of my own.

The same listener still goes to both buttons, so whatever logic decides between positive and negative stays in place. I should check that it really branches on the button argument. The same pattern turns up in Gallery102096_Content, and in ContentLauncher's About dialog, which has only an OK button with a null listener. Both need the same conversion, and I'll search for any other use of the short class. A test should check that the message appears with OK and Cancel, that OK reaches the permission request path, and that the About dialog shows just OK and closes.